ContentLambda imports NavListContent and never uses it. It also builds a padded full-size `modifier` that is never read; the `background` call recomputes the same padding. TodoScreenContent has the same problem with an unused `function` cast of `remembered`, in two branches. These dead bits should go, with no change in behaviour.

In ContentLambda's profile branch, `modifier` is built as `padding(fillMaxSize(modifierCompanion, 1.0F), values)`. Right after it, `modifier1` builds the same padded full-size chain again and wraps it in `background` with `pageBackground` and `rectangle`. Nothing reads `modifier`, so I can delete that assignment. Those modifier factories should be pure builders, so dropping the call probably has no side effect. Reusing `modifier` inside `modifier1` would also work, but deleting it is the smaller edit. The import of `profilelist.NavListContent` has no reference in this file that I'm aware of, but a search should confirm that before I remove it.

TodoScreenContent has the same pattern twice: `Function2 function = (Function2) remembered;` is assigned and never used. The `rb.C_2.t` calls already cast `remembered` inline. Removing the local leaves the `q(false)` group closes untouched, and the V/q pairing comment stays true. There is no behaviour to test. A clean compile with the existing screen tests still passing is enough.